The account screens read the suggested phone country code and the user's country through the view model's repository (phone settings and location). These should come from the user's session instead, so the displayed values match that session's settings and data.

In ScreenObserver, the phone row uses the user's own phoneCountryCode when it is set. When it is not, it falls back to model.repository.phoneSettings.phoneCountryCodeSuggestion. The country row builds a Locale from countryModel.repository.location.countryIso. Both reach into the repository's phone settings and location objects. Per the task, these values should come from the session. So I'll read the suggestion from model.userSession.appSettings() and the ISO code from countryModel.userSession.userData(). I'm not introducing a new accessor on the repository, because I want reads that follow the session.

The surrounding logic stays as it is: the null check on phoneCountryCode, the "+" stripping, PhoneNumberUtils.formatNumber, and the try/catch that falls back to R.string.country_unknown. I still need to confirm that the view models expose userSession and that appSettings() and userData() carry these fields with the same names. A test should check that, with no user country code, the session's suggested code drives formatting, and that the session's countryIso produces the right display country name.